The friends-trend list fragment relies on bare magic numbers where named constants already exist: the toast after publishing passes a literal 0 for its duration, the refresh and load-more indicators are finished with a literal 0 for a matched response, and the request-status handler switches on raw 1 and 2. Readers need comments to decode these values, and they break silently if the underlying values ever change. The code should use the named values instead, with comments to match and no change in behaviour.

Right now `onEventMainThread(FriendsTrendBean)` calls `Toast.makeText` with a duration of 0 and needs a comment explaining that 0 is LENGTH_SHORT. In the trendList response handler, `refreshFinish(0)` or `loadmoreFinish(0)` is chosen by `mRefreshMode`. The `RequestStatusEvent` handler switches on `case 1`, which only closes the loading dialog, and `case 2`, which also finishes the pending refresh or load-more with code 1 and shows a toast. Every literal needs a comment to be understood.

The fix is to use the framework and project constants: `Toast.LENGTH_SHORT`, `PullToRefreshLayout.SUCCEED`, and `RequestStatusEvent.STATUS_REQUEST_END_SUCCESS` and `STATUS_REQUEST_END_ERROR`. This only stays behaviour-preserving if each constant equals the literal it replaces: SUCCEED must be 0, and the two status constants must be 1 and 2. I still need to check those definitions. The comments change along with the code, describing success and error ends instead of "status 1" and "status 2".

I leave the failure-path `refreshFinish(1)` and `loadmoreFinish(1)` as they are for this pass, because I am only confident about the success constant. There is probably a matching FAIL constant on `PullToRefreshLayout` worth checking for later. Because `case` labels need compile-time constants, the status fields must be `static final` primitives. If they are not, this won't compile, which is a useful check in itself. No logic changes, so a test only needs to confirm that a success status closes the dialog and an error status also finishes the indicator with code 1, exactly as before.